Several player-module files import common types under local alias names rather than their real names. The repository imports coroutines Flow as Flow2. The SVGA classes are imported as SvgCallback, SvgaDrawable and SvgaVideoItem. The course video skin imports Disposable twice, once plainly and once as EventDisposable. Readers have to map each alias back to the real type, and search by type name misses these uses. I want these files to refer to these types by their real names, with the redundant import gone and behaviour exactly as it is today.

In the audio player repository, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. Every query method declares its return type as Flow2 of some KsResult. That covers queryPlayerFunctionData, queryPlayerInfo, queryCollectStatus, requestCollect, requestCollectCancel, querySelectionStoryCmt, queryTukaSeries, queryMemberGuide, queryPopAd, queryShareInfo and queryRefineData. Most are built with request { emit(...) }, and the collect, cancel and share calls first assemble a JSON body. The alias changes nothing at runtime. It is a second name for the same type and it hides what the signatures return.

An alias like this is usually there to avoid a clash with another Flow in scope. So before I rename, I check the other imports in the file for anything else called Flow. If one exists, dropping the alias would break resolution. Among the imports I can see there is no such clash. I still need to check the rest of the import block, because one could sit in a part I haven't looked at.

The same pattern shows up in the other player files, and I want to clean them together so the module reads the same way throughout. PlayerRootFragment uses SvgCallback for SVGACallback in the guide animation's callback object. CollectView uses SvgaDrawable and SvgaVideoItem in its onComplete override. PlayListAdapter and PlayListAdapterHD use SvgaVideoItem in their ParseCompletion.onComplete overrides. In those files the real class names don't clash with anything else imported.

CourseVideoSkin is a different case. It already imports io.reactivex.disposables.Disposable plainly and then imports it again as EventDisposable. There I drop the aliased import and type each subscription variable as Disposable. That covers subscribe and fullScreenSubscribe in both menu builders, and playerSubscribe in the second.

I could do something other than a straight rename. A typealias would keep the short names but add one more indirection. Fully qualified names at each use would clutter the signatures. Plain imports are what the rest of the code already uses elsewhere, so that is the choice. None of the changes touch behaviour. The request bodies stay the same: mediaId and albumId for collect and cancel, and the imported JSONObject for share. queryPopAd still passes a possibly-null ageRange. The subscribe-and-dispose logic in the skin is also unchanged. I am deliberately not changing anything in those paths.

Callers of the repository are worth a look. Kotlin aliases are file-local, so callers always saw the real Flow type and nothing outside needs to change. I still do a project-wide search for Flow2, SvgCallback, SvgaDrawable, SvgaVideoItem and EventDisposable. Any other file that imports with the same aliases would just keep compiling, but it should be brought into line as well.

Since this is a pure rename, there is no new behaviour to test. The real check is that the module compiles and the existing tests pass without being edited. If I add anything, it would be a light check on the repository: queryCollectStatus and the other query methods still return a Flow that emits one KsResult from the API stub. I would also check that requestCollect still sends a body containing mediaId and albumId.